Reading a table's history filtered to certain tagged versions cannot be pinned to a particular publish, or gives the wrong rows when it is. Users need both views: the rows of a tag as they stood at a given change number, and the tagged versions that were current as of a given publish.

The country table's history already reads per tag through `allHistory(...)` and `findRows`. What I don't trust is how the version filter combines with a change-number bound on `RdmRowSelectionInfo`. There are two questions. The first is what a tag's rows looked like at a given hcn, set with `setAtHcn`. The second is which tagged versions were the valid ones at a given publish, set with `setPublishedAtHcn`. Probably one of these paths ignores the bound, or applies it on the wrong time axis. The second likely needs its own condition in the history query rather than reusing the `atHcn` logic, because it selects by when the version was published.

The test should pin both readings against the same publish point. I take that point from the hcn of the first row returned for tag "v2". With `allHistory("v1")` and `atHcn` at that point, only Germany's v1 row is expected. With `allHistory("v1", "v2")` and `publishedAtHcn` at that point, exactly Czech Republic and Austria in v2 are expected, in that order. The expected row order is fixed too, so the test also checks the query's ordering. Any ordering of its own in the new selection path needs a look.